On Android O and newer, the shopping list screen gets a light status bar, but the navigation bar is still drawn with light icons. On the app's light background they are hard to see. The navigation bar icons should turn dark too, matching the status bar and the recipes screen.

Right now ShoppingListActivity sets the decor view's system UI flags in a single call, with the flags chosen by version. On M and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On O and above it also sets SYSTEM_UI_FLAG_LAYOUT_IN_SCREEN. That second flag does nothing for the navigation bar's look. It is also probably not a View system UI visibility flag at all, since its name matches a window layout flag. So the O branch never asks for dark navigation icons, and those are what it needs. The fix is to OR in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of that flag, and I leave the below-O branch as it is. RecipsActivity has the same block, so it gets the same one-flag swap to keep the screens the same.

I'm keeping the existing O check and not moving to WindowInsetsController, so this stays small. The light navigation flag only works from O, so the version guard still matters. I should also check that the theme gives these screens a light navigation bar color. Otherwise dark icons could end up on a dark bar. To test it, I'd open the screen on API 26 or higher and check that both bars show dark icons. On M or N, only the status bar should change.